The tab click listener for the text-background colour panel sets view visibility with bare integers, 8 and 0. A reader has to remember what each number means to tell which grid or panel is being shown or hidden. The visibility calls should say plainly what they do, and the screen's behaviour must not change.

In ShowFirstTabListener.onClick, the listener restyles the tab buttons and hides the keyboard. It then hides fontGrid, colorGrid, shadowColorGrid and bgColorLayout by passing 8, and shows bgColorGrid and bgColorOutline by passing 0, before setting up a FontPickerAdapter on bgColorGrid. In Android, 8 is View.GONE and 0 is View.VISIBLE, so swapping in the named constants gives the same values. This is purely a readability fix. View is already used in the class through View.OnClickListener, so no new import should be needed. I am using GONE, not INVISIBLE, because 8 is exactly GONE, and INVISIBLE would keep the hidden grids' space in the layout.

The sibling ShowSecondTabListener has the same magic numbers, so it gets the same treatment to keep the two tabs consistent. The other tab listeners already use the constants, and I am also renaming their cryptic `g` field to `activity`. No behaviour changes, so a test only needs to confirm that each tab still shows only its intended grid and panel.